The tab listener in GiftDetailActivity calls TabLayout and Tab through the unclear names `b` and `f`. This makes the click tracking hard to read and tie to the Material tabs API. The calls should use the readable API names, with tracking behaviour unchanged.

Right now the activity registers its OnTabSelectedListener with `tabLayout.b(...)`. Inside `onTabSelected` it reads the tab index with `tab.f()`. When the shown uid is the signed-in user, position 0 sends the "month_gift_list" click event under "profile_gift_detail", and any other position sends "receive_gift". The names `b` and `f` tell a reader nothing. The matching public methods on the Material TabLayout are `addOnTabSelectedListener` and `Tab.getPosition`, and I'll switch to those. The same cleanup is happening elsewhere, for example with `onBindViewHolder` and RxJava operator names.

I'm keeping the `isCurrentUser(uid)` guard, the position-0 branch and the event strings exactly as they are. Only the method names change. I'll probably look through this class for other calls with short cryptic names like these. A test should select tab 0 and tab 1 for the current user and check that "month_gift_list" and "receive_gift" fire. It should also check that nothing is tracked for another user's uid.